The asset detail sections code still can't build or draw its editable parts. It refers by name to the production date, care reminder, lifecycle and virtual login sections, but those names are not defined anywhere. The form's change handlers also need to reach the shared section bodies in the form they accept, and each row that should open a picker needs to open it. The goal is for the detail page to render these four sections with working switches, text fields and picker rows, the same as the asset form does, without changing the shared section code.

Above its end, AssetDetailSections builds its section bodies from four composable lambdas: a production date section, a care reminder section, a lifecycle section and a login section called AssetFormContent. It passes them the creation state, the theme colours, its Action1 change handlers and the MutableValueState flags that control its pickers. None of those four types is defined in the file, so the file does not compile. The shared bodies they need already exist: AssetFormSections.productionDate, AssetFormContent2 with its mode argument, and AssetFormContent3.SharedHelpers.AssetFormLifecycleSection.

There are two gaps. First, the shared bodies take UnaryLambda callbacks, while this file holds Action1 handlers. Second, a picker row should open its picker, but here a picker is just a flag. So I need two small adapters. unary wraps a Function1 in a UnaryLambda that forwards the value and returns whatever the call returns. opener gives back a NullaryLambda that sets its flag to TRUE and returns UnitValue. Action1 has to be accepted where a Function1 is expected. The calls need that, and I should confirm it holds for every handler passed in. opener only ever sets the flag to true. Closing a picker is probably the picker's own job elsewhere in the file, and I should check that rather than assume it.

I could rewrite every call site in the file to call AssetFormContent2 and the other bodies directly. I would rather define the missing names as nested classes, so the section code above keeps reading as it does. Each name then becomes a thin Function2 that adapts its arguments and delegates. ProductionDateLambda and LifecycleLambda call their bodies directly. They follow the usual composable pattern: if the low two bits of changed equal 2 and the composer is skipping, call skipToGroupEnd; otherwise draw and pass 0 as changed. CareReminderLambda builds an AssetFormContent2 in mode 0 with the toggle, interval and title handlers in that order, plus an opener for the unit picker, and hands the composer to it. That means it relies on AssetFormContent2 to do its own skip check. AssetFormContent wraps AssetFormContent2 as well, but the caller passes the mode and the byte through. For the login section that mode is 2. Its password visibility toggle is already an Action, so it goes through untouched rather than through opener.

The lifecycle section takes seven change handlers and six pickers. I'll keep them in two arrays in the order AssetFormLifecycleSection expects them. The handlers are warranty, warranty reminder toggle, reminder note, retired toggle, sold toggle, sold price and sold converted amount. The pickers are warranty date, warranty reminder date, retire date, sell channel, sold date and sold currency. Putting two entries in the wrong order would compile but quietly wire a row to the wrong handler, so this ordering is the part to check against the section's signature.

A small edge case: unary and opener make fresh wrapper objects on every recomposition, except in AssetFormContent, which builds its body once in the constructor. Since the bodies are called with changed set to 0, they compare their arguments themselves, so fresh wrappers there keep them from skipping. Nothing in the other files has to change for this. The detail page's tab row and summary card live in DetailPageParts and are separate from these sections.

A test should check a few things. Each change handler reaches the matching row, and a value passed through unary comes back unchanged. Each opener sets only its own flag to true. The lifecycle pickers map to the right rows. With changed equal to 2 and a skipping composer, ProductionDateLambda and LifecycleLambda draw nothing and call skipToGroupEnd.